The hand-journal storage manager is called through several different, inconsistent entry points and method names. Some callers use instance(), some getInstance(), some a property, and the same lookup appears as findHand, getHand or queryHand, and saving as update or saveHand. Callers should share one access path and one set of names for get-by-date, get-all, save-or-replace and delete, so the code is easier to follow and maintain.

Right now this dialog reaches HandDataManager through instance() and calls delete, update, getAddHands and findHand. Other callers use getInstance() with getHand and saveHand, or the instance property with queryHand. All of them do the same few things: fetch a hand by its yyyy-MM-dd date, fetch the full list, save by date after a successful submit, and delete. I am settling on one property, instance, with getByDate, getAll, upsert and delete. I prefer upsert to update because the complete-edit path saves by date whether or not a record already exists. The name should probably say insert-or-replace, and the manager's implementation needs a check that it really does that. I am keeping the old names on the manager as aliases no longer.

In this dialog the call sites keep their behaviour and only the names change. Delete still runs only when showData is non-null after a successful result. The upsert still runs only after a successful submit and is followed by loadData(false). getAll runs on Dispatchers.IO before adapter.updateData. The re-fetch by date still lets edits made on the edit screen show up in the detail view. Every other caller must move to the new names too. A test should pin down that upsert of an existing date replaces the record rather than duplicating it, and that getByDate returns null for an unknown date.